The audio cache service has several local variables whose names hide what they mean. The flag in the LOADED receiver is called `errorOccurred` even though it is set when a merge succeeds, and it decides whether LOADED is re-broadcast. Other names are muddled too: `changedCacheActive`, `filename2`, `totalbytes`, `localfile`. The merge branch also builds the same file handle twice. Anyone reading the receiver can easily misjudge when LOADED fires or which downloads count as pending. The names should say what the values mean, and behaviour must stay exactly the same.

In the LOADED branch of the first receiver, a boolean named `errorOccurred` starts out false. It is set to true at the end of the branch that handles a loaded cache other than the current one. That branch deletes the loaded file in the background, calls `markNotFound`, and drops the filename from `cacheMaps`. When the flag is true, the code updates `lastChangeTime` and calls `broadcastLoaded(filename)`. So the flag really means "the merge went through", and the comment beside it has to explain that in words. That gap is the core problem: a reader trusts the name, assumes LOADED is re-sent after a failure, and reasons wrongly about the whole flow. I will rename it `merged` and cut the comment down to the one fact that still matters, that LOADED follows a merge only after the map is taken over.

In the same block, `filepath` and `newCache` are declared above the `if (map != null)` split but used only in one branch. Both come from `getFileStreamPath(filename)`, one as an absolute path and one as a `File`. I'll replace them with a single `loadedFile` declared where it is used. Its `exists()` check guards the delete, and its absolute path goes to `FileDeleteTask`. I'll pass the path straight to `execute` instead of wrapping it in an explicit `String[]`. That is probably equivalent, assuming `execute` takes varargs like an `AsyncTask`, but I should confirm the signature. The delete callback stays empty, so the result is still ignored.

In the download receiver, `changedCacheActive` is true when the intent's AUDIO_CACHE_FILENAME is non-null and equals `currentFilename`. In other words, the download was started for the cache that is active now. The word "changed" points the other way. I'll call it `downloadCacheActive` and rename every use:
- the guards on DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR;
- the `isPending` calculation before the key leaves `pendingDownloads`;
- the `!downloadCacheActive` branch that records the download in the inactive cache's file.

Every condition keeps its exact form; only the name changes. That matters most in DOWNLOADED, where the active-cache branch and the inactive-cache branch can both run for one key.

A few smaller names get the same treatment. In the PROGRESS handler, `totalbytes` becomes `totalBytes` and `filename2` becomes `displayName`. The second one matters because it sits next to the outer `filename` and invites confusion. The notification still uses the shared builder and the fixed `R.id.audio_download_notification` id, with the same int casts. In `startDownload`'s already-cached check, `localfile` becomes `localFile`. I considered pulling the display-name extraction into a helper, but that goes beyond renaming, so I'll leave its logic alone.

The edge cases are the ones the code already handles, and they must survive unchanged:
- A null or empty filename skips the LOADED work.
- A LOADED for the current filename does nothing.
- A null TO_PATH gives an empty display name.
- A path with no '/' falls back to '\\', and a path with neither separator is used whole.

The change touches only local names, so nothing outside this class should need updating.

The tests should pin down behaviour, not names:
- A merge of a non-current cache broadcasts LOADED once.
- A LOADED for the current file broadcasts nothing.
- Download events carrying the active filename count against pending, while other filenames count only when the key is in the cache.
- Progress for "a/b/track.mp3" sets the notification text to "track.mp3".